The view binding classes under com.daltador.alive.databinding rely on a home-grown "binding" package for their base interface and child-view lookup, and that package is not even consistent: some classes call ChildViews.findById, others BindingViews.findChild. These bindings should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, so that any code written against androidx.viewbinding.ViewBinding can accept them and there is one lookup behaviour everywhere. Binding results must not change: the same views resolve, in the same order, and a missing view is reported the same way.

Each binding class, including FragmentRegisterEmailVerifyBinding, implements RootBinding and resolves its children in a static bind method. Inside a labelled missingId block it sets id before each lookup, casts the result to the expected type and breaks out when the lookup returns null, so id ends up naming the first view that was not found. The lookup is ChildViews.findById in most classes and BindingViews.findChild in FragmentNewContactListBinding. Two helpers doing the same job is the real smell: nothing in these classes needs anything beyond "find this id under the root, or return null", and the AndroidX library already provides exactly that in ViewBindings.findChildViewById, along with the ViewBinding interface.

So I am swapping the imports and the implemented interface for the AndroidX ones and routing every lookup through ViewBindings.findChildViewById. I am not restructuring bind, say into findViewById calls plus a shared helper. The labelled-break pattern and the comments about lookup order are worth keeping as they are, because the id left in place after a break is what the error message relies on. Keeping the change to a mechanical substitution also keeps the review small across the many binding classes, including the ones I am not listing here.

The edge cases are the ones the comments already describe, and they need to hold after the swap. The cast stays outside the lookup, so a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error. viewControl in the record-video preview binding has no cast and accepts any View. The recycler_view id versus the recyclerView field naming is unaffected. What I still have to check is that the null-on-missing behaviour of findChildViewById matches what ChildViews.findById and BindingViews.findChild returned. I also need to confirm that ViewBinding's getRoot signature matches whatever RootBinding required, since each class's getRoot override has to satisfy the new interface. The androidx viewbinding artifact has to be on the module's classpath. Callers typed against RootBinding probably need updating, and once no class imports the old binding package, it can probably be deleted. That still needs a look across the project.

A test should inflate or build each layout and confirm that bind returns non-null fields when every view is present. It should drop one view and check that the thrown message names the first missing id in lookup order, for example "recycler_view" rather than the field name. It should put a view of the wrong type under an id like viewBack and expect ClassCastException. Finally, it should assert that each binding is an instance of ViewBinding.